The per-install id code in AnalyticsManager opens its shared preferences with a bare 0 for the mode. Readers have to know that this means private access. The call should state the private mode by its framework name so the intent is plain and matches how the rest of the codebase spells Android constants.

Right now AnalyticsManager opens the "firebase-manager-lib-android" preferences twice with a raw 0 as the mode. The first open reads "firebaseIdV1". The second gets an editor, and only on first run, to write a fresh UUID and commit it. The literal 0 is Context.MODE_PRIVATE, so behaviour is correct, but the number hides that. This is the same cleanup going on elsewhere, where "connectivity", 65536 and 128 are becoming CONNECTIVITY_SERVICE, FLAG_ACTIVITY_NO_ANIMATION and GET_META_DATA.

I'll replace both zeros with Context.MODE_PRIVATE and leave everything else alone. I could reuse the first sharedPreferences object for the editor, but that is a separate refactor. Keeping this purely to naming makes review trivial. The value is identical, so stored ids are read exactly as before. I still need to confirm Context is imported in this Kotlin file. There is no behaviour to test beyond the existing first-run and reuse paths for the id.